The DNS resolver code and the web view clients are hard to read because many locals and parameters have one-letter or misleading names. The JSON response parser uses `r`, a capitalised `Status` and `o`. Elsewhere, a field called `errorMessage` actually holds the carrier name, and several parameters are named for the wrong thing. Anyone reading or reviewing this code has to work out what each name really holds, and that invites mistakes. I want names that say what each value is, with behaviour left exactly as it is today.

The parser's main method builds a `DnsResult` in a local called `r`. It reads the JSON `Status` field into a local also named `Status`, in upper case, which looks like a type or a constant. It walks the `Answer` array with each element bound to `o`. The logic reads clearly enough. It stores the raw JSON and the status as `errorCode`, then branches on `STATUS_OK` or on `STATUS_NXDOMAIN` when `DNSResolver.maxNegativeCache > 0`, fills `records`, and returns the result. The names are what slow a reader down, especially across the six places that assign `records`.

I am renaming `r` to `result`, `Status` to `status` and `o` to `answer`. These match the `DnsResult` type, Java naming convention, and the `Answer` array the loop iterates. I considered `dnsResult` instead of `result`. The method already has a "fill dnsResult" comment, so either reads fine, and `result` is shorter and matches the variable name used for the same idea in the cache manager. Nothing about control flow, conditions, the TTL capping against `DNSResolver.getMaxTtlCache()`, or the empty-input early return should change.

The main risk in a rename like this is a clash or an accidental capture. Before renaming I need to confirm that no other local or field reachable in this method is already named `result`, `status` or `answer`. That includes the bodies of the `Authority` loops in both the OK and NXDOMAIN branches, which I should read in full. I also need to catch every occurrence, since a missed `r.records` would no longer compile. That failure is loud, which is the good kind for a pure rename. The string keys passed to `optString`, such as "Status", "type", "data" and "TTL", must stay untouched. Only Java identifiers change.

The same cleanup applies in the related files. `DnsResult.errorMessage` really holds the carrier name, since the cache manager passes it to `insertDomain` and assigns it to `record.carrier`. Renaming it to `carrier` means updating every reader and writer, probably including whatever code currently fills it in. The `host` parameter of `getRecord` is used as the service provider, so it becomes `serviceProvider`. The interface's `dnsIp` becomes `spi` to match the implementation. `loadSp` and `ipPortCheck` become `loadIps` consistently across `DnsCacheApi`, `IpStore` and the cache manager. The `insertDomain` parameter becomes `carrier`. The web view clients get `defaultValue`, `name` and `value`, `scaleDelta` and clearer payment locals.

`setType` on the rank fragment sets `touid`, so it should become `setTouid`. Unlike the others, that is a public method rename, so every caller has to be found and updated. A Javadoc `@return` text in one client still mentions `doValue` and should be checked.

Tests should pin the parser's behaviour so the rename is provably neutral. An empty input should return null. A non-OK status should yield `errorCode` equal to that status with null records. An OK response should keep only answers whose type equals the requested type, with the TTL capped at the max cache value, so a TTL of 600 with a cap of 300 gives 300. An NXDOMAIN with negative caching enabled should read records from `Authority`. For the cache manager, a test should confirm that the carrier supplied on a `DnsResult` ends up in `record.carrier`.